The onMediaInfo callback in ThunderEventHandler2 declares its argument with a media-info holder type. That type does not match what the forwarder and the streambase listeners pass and override, so the callback chain does not line up and subclasses cannot override it cleanly. Every onMediaInfo layer should share one room-statistics type carrying the tx/rx bitrates. The per-stream stats holders should also expose the fields callers expect.

Right now ThunderEventHandler2 declares onMediaInfo(MediaInfoHolder.MediaInfo). Its subclasses in streambase use a different type in their overrides. ThunderEventListener takes ThunderEntity.MediaInfo, and ThunderEventCallback takes ThunderEntity.RoomStats and logs fields such as videoRecvBitrate. With three types for one callback, the overrides cannot all match the base signature. The fix is to settle on a single room-stats type in the entity package, EntityStats.RoomStats, which has final tx/rx byte and bitrate fields plus lastmileDelay and the packet-loss rates. The base class, both streambase subclasses and the forwarder's onRoomStats path then all use it. ThunderEventCallback's log has to switch to rxVideoBitrate, rxAudioBitrate, txVideoBitrate and txAudioBitrate. The forwarder's converter calls also change to go through ThunderConverter.Companion. I will still need to check the converter's new method names and what they actually produce.

I will also add fields to VideoStats, AudioStats and RemoteStats, such as bitrate, frameRate, packetLoss, jitter and the renamed audio fields, because the converters probably fill them. I am keeping the existing fields instead of replacing them, so current readers keep compiling. The cost is overlapping names, for example audioBitrate next to audioBitRate and sampleRate next to samplerate. Any other onMediaInfo overrides elsewhere in the project still need a search. A test should check that a ThunderNotification.RoomStats reaches listener.onMediaInfo with each tx/rx value mapped to the right field.